After signing in, an account's friends never show up under "我的好友" when searching contacts. The device only learns about a friend one at a time, through per-friend info requests, and never fetches the account's whole friend list. The friend list needs to be fetched and stored so friends can be found right after sign-in.

Today FriendListHandler can ask for a single friend's info through requestFriendInfo. It handles the "friendlist.getFriendInfo" reply by calling friends().updateFriendInfo with the nick, remark and special flag. Nothing asks the server for the full list, so a freshly signed-in account has no stored friends and the contact search has nothing to match. I'm adding a request for "friendlist.getFriendList" built with createToServiceMsg. On a successful reply I read parallel arrays from extraData (uins, nicks, remarks and the special booleans) and feed each entry through the same updateFriendInfo path. That way inserting unknown friends and updating known ones stays in one place, and I don't write a second persistence routine. The loop assumes the arrays line up index by index, which the service side has to guarantee. It also only handles the reply when ok is true, since the branch checks ok along with the command.

Search probably needs friends flagged as app friends both ways, so updateFriendInfo also sets isQimFriend and uBothFlag. The sign-in flow, probably in SplashActivity, has to call the new request. A test should create two accounts and make them friends, log in, launch the splash screen, then search "Bob" and expect "Bobby" listed under "我的好友".